The save dialog still fetches its localized error strings through the old lookup, while the splash screen, share links, rename, straighten and other dialogs are moving to the updated one. The save errors should use the same lookup, so every screen resolves localized text the same way.

In `SaveClickListener` there are two failure paths. If `StorageHelper.isAccessiblePath` rejects the folder, it builds a `Template` from string 255, fills the "name" placeholder with string 367, shows the result through `ErrorDialogs.showError` and returns. If the trimmed filename is empty, it does the same with string 368. Each path makes two `LocaleManager.getString` calls, and these are the ones to move onto the updated lookup. Callers such as `RenameOperation`, `AlertDialogs` and `AppLinks` are being switched the same way. I am not wrapping or aliasing the old method here, because each call site needs to name the new lookup directly.

The string ids, the "name" placeholder, the click-time read of `dir[0]` and the early returns all stay as they are. Only the lookup changes. Other files also move their `SettingsStore` imports to `base.settings`, but this file has nothing like that to update. A test should confirm two things. An inaccessible folder still shows the 255/367 message, and a whitespace-only filename still shows the 255/368 message. In both cases the listener should stop before saving.